When the product details screen is opened while a delivery or subscription is being edited, the two identifiers reach the product layout in the wrong roles. Actions on that screen can then target the wrong delivery or subscription, or fail outright. Each identifier should reach the layout in its own role.

In createProductRenderer, ProductDetailsFragment builds a ProductLayoutRenderer with a long positional argument list that ends with deliveryId and then subscriptionId. The symptom suggests the constructor expects subscriptionId before deliveryId, so the values are swapped. I still need to confirm that against the constructor. The two ids are probably the same type, which would explain why the compiler never flagged it. When only one of them is set, the set one lands in the other's slot, so the mix-up shows up in both the delivery and the subscription editing flows.

I could reorder the constructor's parameters to match this call instead. That would silently change the meaning of every other caller that already passes them correctly, so the safer fix is to swap the two arguments here. I should also check the other places that construct ProductLayoutRenderer for the same mistake. A test should build the fragment with distinct delivery and subscription ids and check that the renderer reports each one in its own role.